Screens that upload images import the upload manager and its init callback from many different packages: callback, cosinit, uploadinit, uploadcallback, em, eo and others. The project needs one shared home for each type so every upload screen compiles against the same classes.

Today this profile-editing screen imports CosInitCallback from callback and UploadManager from upload. Other screens reach for what should be the same two types under other packages: cosinit, cosupload, uploadinit, uploadcallback, em, eo and callbacks. One dialog even uses a class named InitCallback. Those import paths cannot all point at one class, so the callback and manager are scattered across copies or placeholders. I want one abstract CosInitCallback in a cos package, with no-op initSucess and initFail so screens override only what they use. UploadManager should come from com.torteren.secondmoveliveproject.utils, beside the other utils this file already imports.

For this file only the two imports change. Its anonymous callback subclasses should still compile, since the method names stay the same. Elsewhere, UploadManager.UploadCallback looks like an interface, so one dialog drops the constructor call. The stray packages still need a check for removal. A compile of every upload screen is the real test.